Each Robolectric job test (crop, effects, paint and others) carries its own copy of the same user steps: getting past the first-launch intro, choosing a picture through the gallery, pressing OK on the crop screen, tapping menu items, drawing a quadrant test picture, writing it to a PNG, working the colour dialog and closing the premium offer. The copies have already drifted apart in small ways, for example in how they recognise the intro and whether they wait for a frame. I want these steps written once in the shared test driver so every test walks the app the same way.

The shared driver already launches screens, clicks views and texts, settles the looper, draws a frame and finds the next started activity. Its text search, findText, is private, though, so EffectsJobsTest keeps its own version. That copy differs: it does not skip views that are not visible. Above that level each test builds its own path through the app. EffectsJobsTest's editor() treats any started activity after launch as the intro. CropJobsTest's start() checks that the class name ends with "AboutScreen". PaintJobsTest repeats the looser form. Menu taps also differ. CropJobsTest's ok() draws a frame before tapping, but EffectsJobsTest's menu() taps straight away.

The cause is that the driver stops at single gestures, so every test author writes the multi-step flows again. I will move those flows into the driver and make them public. launchPastIntro goes past the intro only when the next started activity's component is exactly AboutScreen. Any other started activity, or none, leaves the start screen as it is. menu always draws the screen's last frame before tapping, because that is what the crop screen needs and it does no harm elsewhere. answerGallery takes the next result-intent, also clears the matching plain started-activity record, checks that the action is ACTION_GET_CONTENT, returns the picture and hands back the crop screen. If no gallery was opened, it fails with a message naming the screen instead of a NullPointerException. cropOk, blankProject and pictureProject build on these, so a test can get an editor in one call.

For the quadrant picture I keep CropJobsTest's drawRect form over EffectsJobsTest's per-pixel loop. Both place red and green above blue and yellow, split at w/2 and h/2. The canvas form is quicker for larger pictures. writePng creates the parent folder before writing and turns an IOException into an AssertionError, so callers need no throws clause. CropJobsTest's file() then reduces to one line. A second overload writes a single-colour PNG of a given size. I also make findText public and keep the visibility check. A test that relied on finding hidden text would now get null, and that is what a user would see anyway.

The dialog helpers are probably copied in the tests too, judging by the AlertDialog and DialogInterface imports those tests use. I will add layout(Dialog), which measures the decor view at 480 px wide with at most 800 px height so touch coordinates mean something. pickColour uses it to touch the AmbilWarna hue bar and the saturation/brightness square at fractions of their size and then press OK or Cancel. assertPremiumOffer only checks that the dialog shown is titled with app_name and then dismisses it.

After that, the tests have to drop their local copies and call the driver. That covers quads/quadrants, file, start, pick, ok, menu, findText and the inline intro, gallery and crop code, along with their now-unused imports. EffectsJobsTest's menu() keeps its own anim() step but delegates the tap. The remaining job test files probably hold the same copies and still need a look.

For testing, the existing crop, effects and paint suites are the check. They should pass unchanged in what they assert, now walking the app through shared code. Cases worth making sure of: a launch that shows no intro goes straight on, and the editor comes from pictureProject with the expected quadrant colours. A missing gallery intent should fail with the screen name in the message.